In LazyItemPlacementAnimator, items that appear or disappear during a placement animation start or end at the wrong position. The code meant to add up the sizes of the items between the old first index and the target index adds up each item's offset instead. Large lists end up with animation start points far off-screen or badly misplaced. The accumulated value should be the sizes of those in-between items, so appearing and disappearing items line up with their neighbours.

The helper in the companion object looks up an item by index in layoutInfo, which it assumes is sorted by ascending index. It scans from whichever end is closer and returns default for out-of-range indices or gaps. When it finds a match it returns item.offset. Both callers sum its result over indexRange into prevSizes. The comment there says plainly that appearing items start after the sizes of the intervening items, for example first 3 and index 6 sums items 4 and 5. Summing offsets gives positions that grow with every item, which is the wrong quantity. The lookup itself is fine; only the returned field is wrong.

The fix is to return item.size at both match sites and rename the helper to say that it finds a size, with a matching comment. That way nobody reuses it expecting an offset. Keeping a single helper and changing its field is better than adding a second size lookup beside an offset one, because nothing here needs the offset variant. The out-of-range and gap paths still return default, which callers pass as defaultOffset. That is probably meant as an average item size, so I should check what the callers feed in.

Both call sites have to change to the new name. A test should build a layoutInfo with known, unequal sizes and offsets. It should check that the lookup returns the size for indices near either end, and default for gaps and out-of-range indices. It should also check that an appearing item at a distant index gets a start offset equal to the sum of the intervening sizes.